The tabbed-screen binding base class doesn't line up with the data-binding library. Its constructor takes a plain Object as the binding component. It types the included social-links layout with a stale binding class. It never implements setVariable. It should compile against ViewDataBinding and type its included binding correctly.

TabbedBindingBase extends ViewDataBinding. Its constructor receives the binding component as an Object and passes it straight to super. The library constructor expects a DataBindingComponent, so I'll change the parameter type and add the import. The keypadSocialNetwork field and its constructor parameter use KeypadSocialNetworkBinding. The included layout's binding class is SocialLinksBinding, so both need retyping. The constructor already calls setContainedBinding on that field. That registration stays as is, and it now receives the right type. ViewDataBinding declares setVariable as abstract, and this abstract class doesn't supply it.

I'll override setVariable to return false. Concrete subclasses that actually bind variables can probably still override it. The other binding bases in this package get the same treatment: DataBindingComponent in the constructor and a false-returning setVariable. The subclasses that call these constructors still need a look to make sure they pass a DataBindingComponent. A test should inflate the tabbed layout and confirm that keypadSocialNetwork is a SocialLinksBinding. It should also check that setVariable with an unknown id returns false.